The click listener for the report read screen no longer type-checks when it passes its message suppliers (indexes 4 and 5) to the view model's cancel-schedule and send-now handlers. Those handlers expect a `Function0` callback. The screen must build again and keep its current behaviour.

Action 0 calls `onClickCancelSchedule(false, ...)` and action 1 calls `onClickScheduleSendNow("report", ...)`. Each passes a fresh `ReportMessageSupplier` built with index 4 or 5. Those view model methods probably declare their last parameter as `Function0`. `ReportMessageSupplier` is probably not statically seen as that type, so the call sites fail to compile.

The album listener replaces its suppliers with a lambda in one place and `null` in the other. I don't want that here, because it would drop whatever the indexed supplier does. Instead I keep each supplier object and cast it to `Function0` at the call. Changing the supplier's declared type is the other option, but it reaches into other code that uses it. The cast only holds if the object really is a `Function0` at runtime, otherwise it throws a `ClassCastException` on click, so I still need to check the class. The default branch stays as it is. A test should click actions 0 and 1 and assert that each handler receives false or "report", plus a supplier that carries index 4 or 5 respectively.